CsvRecord reads some columns wrongly. A column typed SQL_TIMESTAMP goes through the date path in get(), so a value like "2024-01-02 10:15:00" is not returned as a Timestamp. A line whose trailing fields are empty can produce a shorter array, and then getString and isNullAt fail on those columns instead of reporting them as null, which get() already does. Separately, the csvParser setup builds a reader with the schema and then discards it, so the sample read ignores the schema. Typed reads should follow the schema, and missing trailing columns should read as null.

Today get() sends SQL_DATE, SQL_TIME, SQL_TIMESTAMP and UTIL_DATE together to getDate, which calls Date.valueOf and so needs "yyyy-[m]m-[d]d" text. A timestamp column holding date and time cannot come back as a Timestamp that way. I'm giving SQL_TIMESTAMP its own case that calls getTimestamp, and narrowing the comment on getDate so it lists only SQL_TIME and UTIL_DATE. I'm leaving SQL_TIME and UTIL_DATE on getDate here. PojoRecord is changing the same way for timestamps in the same effort. For CsvRecord I'm only moving the timestamp case.

getString returns data[index] and isNullAt returns data[i] == null. If the split drops trailing empties, the array is shorter than the schema and both throw an out-of-bounds error. The comment I'm adding says get() already reads such columns as null, and that is the behaviour I want to match. I could pad the array when parsing instead, but guarding the index in the two accessors is smaller and does not touch the parser. isNullAt becomes true when i >= data.length, and getString returns null past the end. Other accessors that index data directly still need a look.

In csvParser, readerFor(...).with(schema) builds a configured ObjectReader and then drops it, and the next call builds a fresh reader without the schema. I'll keep the configured reader in a local and call readValues on it, and reword the method comment to match.

The tests should check a few things. A CsvRecord with "2024-01-02 10:15:00" in a SQL_TIMESTAMP column must return Timestamp.valueOf of that text from get(3). A line parsed from "34,,," through getParser must report isNullAt(3) as true and getString(3) as null.